The parse context passed to every data supplier and data provider in the flexible-layout data package is a class with the one-letter name `a`. Signatures like `supply(a dataSource, ...)` tell readers nothing. Give the class a descriptive name that says it is the per-parse context, with every user updated so the project still compiles.

FLDataParser builds one context per parse by calling `new ...data.a(this)` and threads it through createItem, addRow, FLDataProvider.a, FLBaseDataProvider.f and e, and every FLDataSupplier.supply implementation. In this file, FlowListData.supply takes it as `a dataSource`, ignores it apart from that, and returns a list holding only itself. A name like `a` also collides in the reader's mind with the provider method `a(...)`, so I am renaming the class to FLParseContext. A rename leaves behavior alone. The other option, a wrapper or subtype under a new name, would leave two types to keep in sync.

Because FLDataSupplier and FLDataProvider both declare the type in their method signatures, every implementer has to change in the same step, or the overrides stop matching and `@Override` fails. That means this class, TaskDispatcher's supplier, WeekCardData, FLBaseDataProvider, RequestBackedDataNode, FlDataSource and FLDataProviderWrapper. Fully qualified uses need the same update, and I still need to search for any other references. Nothing changes at runtime, so a successful compile, with the existing parse tests passing, is the check.